The start-screen run under Robolectric's legacy graphics only paints views plainly, so the activity's 224x224 copy of a photo comes out without the photo's pixels, and the classifiers never see the real image. The classifiers should see the photo under both legacy and native graphics.

Today StartScreen runs with sdk 35 and the w360dp-h780dp-xhdpi qualifiers, and installs no custom shadows. Under legacy graphics, which we need because native graphics has no linux-arm64 build, Robolectric's canvas does not copy bitmap pixels. So the scaled copy of the camera frame is blank, and what the classifiers get does not match the photo. PixelCanvasShadow already copies pixels in drawBitmap(bitmap, src, dst, paint), scaled to the nearest pixel. I register it in the @Config shadows of StartScreen, so it is active for this test without touching the global Robolectric configuration.

Canvas has both a legacy and a native shadow, so simply replacing it would also override native graphics on x86_64. Instead the shadow gets a GraphicsShadowPicker that picks it under legacy mode and leaves ShadowNativeCanvas alone otherwise. I also update the class javadoc to say the classifiers see the photo either way. To check this, I would run the test under legacy graphics and confirm that the classifier input bitmap holds the frame's pixels and is not empty.